The native ad loader's callback names are changing from onLoad/onError to onLoaded/onFailed. Call sites in the full-screen ad fragment still use the old names, so they will no longer compile. They need updating, and the retry-once-then-hide behaviour must stay exactly as it is.

In AdFullScreenFragment, when full_screen_native is 1, the code calls NativeAdHandler.getNativeAd with onLoad and onError lambdas. On success it hides tvAdsSpace and inflates native_ads_video_large into adsFrameFullScreen. On error it retries once with the same nativeId, and if the second attempt also fails it hides adsFrameFullScreen. getNativeAd's callback parameters are being renamed to onLoaded and onFailed. These calls pass their lambdas by name, so the old names will break the build. Only the argument labels change here. The nesting, the views touched and the layout used all stay the same.

I could add deprecated overloads that keep the old names, but that would leave two spellings in use. Renaming every call site is cleaner. LanguagesActivity has the same nested pattern and needs the same rename. Other callers of getNativeAd in the project probably need it too, so I'll search for the old names. Compiling is the main check. A test should also confirm that two failures hide the frame and that a success on the retry still renders the ad.